The playback listener callbacks have unclear single-letter names, J and R, so readers can't tell which one handles playback-state changes and which handles track changes. Give them descriptive names, across every listener implementing that interface, without changing playback behaviour.

Right now the listener overrides J(int state), which clears the loading flag only when the state is 3 and leaves it alone for any other state. It also overrides R(tracks), which runs h10.l_2.f("tracks", tracks) and then fetches the activity's view model. Both methods are marked @Override, so the names come from the interface w5.v_2.c_2. Renaming them only here would break compilation. The interface declaration has to change as well, along with every implementer, such as WelcomeVideoPlayerListener and its J. I'll rename J to onPlaybackStateChanged and R to onTracksChanged throughout.

I considered adding well-named methods and having J and R delegate to them, but that leaves two names for one callback and the opaque names remain. Any code that calls J or R directly still needs a look and an update. The @Override annotations will catch any implementer I miss.

Tests should pin down that behaviour is unchanged. State 3 must still clear the loading flag, other states must not touch it, and the tracks callback must still reach the view model.